The new-game test in the front-end tests stops at "the game state advanced" and duplicates the menu steps that the play test walks separately. I want one test that covers the overwrite question, backing out of it, and the reset of game step and mode. It should then carry on to the hero standing on the first map, so the whole new-game path is checked once.

Today PlayTest.newGame() opens the menu with Emu.toMenu(-7), then chooses entry 0, presses 53 and waits for play. newGameJob just calls it and checks running, sceneId and phase. FrontEndTest has its own newGameJob. That job checks that choosing 0 gives screenState 20, that -7 returns to screenState 0, and that a stale gameStep of 5 is reset to 0 with gameMode 0. It only ends with GameCanvas.state >= 1. Two tests drive the same menu path, and neither follows the whole flow.

I'll split newGame so an overload takes an already-open GameCanvas and runs from the main menu. The old no-argument form opens the menu and delegates, so its other callers are unaffected. newGameJob then does the overwrite and back steps on its own canvas and poisons gameStep. It hands off to the overload and asserts the reset plus the existing map checks. That lets the FrontEndTest copy go.